The recruiter's "published jobs" list screen no longer lines up with the job-list request and its observer. The list type that the request delivers and the typed failure payload don't match what the screen's callbacks declare. The screen should build and behave as before: show the first page, append further pages, and on failure show the message and stop the spinner.

Today FgJobPubed subscribes to job_myjoblist with a NetObserver typed over MutableList<JobMyJobListBean>. Its onSuccess takes that mutable list, and its onFail takes a loosely typed NetResultBean<out Any>. The request and the observer's failure hook now probably speak in terms of a read-only List<JobMyJobListBean> and a NetResultBean carrying that same element type. If so, the old type argument and the onFail override no longer match, and the fragment won't compile. I'll type the observer as List<JobMyJobListBean> and give onFail a NetResultBean<List<JobMyJobListBean>>. I won't keep MutableList and cast, because the fragment only reads the page it receives, so a read-only list fits and no unchecked cast is needed. The bodies stay as they are: clear the refresh spinner, treat page 1 specially, call loadMoreComplete, and on failure toast the message.

FgChooseJobPubed uses the same request and needs the same onFail signature. It's worth checking any other NetObserver subclasses for the same mismatch. onSuccess keeps its nullable t, so a reply without data still reaches the handler. A test should pin that the published list fills its rows from a first load, and that a failed load shows the toast and turns the refresh indicator off.